The link-drawing interactor's "Choose Destination" dialog still calls the old general dialog-factory instance API: tree-model creation, the selector, its selection filter, and the dialog itself. That API is being retired in favour of the dedicated selector factory. Move this flow onto the selector factory so it keeps working unchanged: same tree, filtering, title and size.

Today the interactor builds its destination chooser through DialogFactory2.getInstance(). It calls createTreeModel with the filter, then createSelector with pp, the model, 1 and false. It sets linkFilter via setSelectionFilter and wraps the chooser with createDialog, passing null, true, the listener and null. Other callers are already moving off ClientIdService onto PaneManager and dropping older names such as setActiveDiagram. This call site is probably one of the remaining users of the old factory entry points. The fix is to route each step through DialogFactory2.getSelectorFactory(): createTreeModel, then createNavigatorViewWithOptions with the same arguments, setTreeFilter for the link filter, and createSelectorDialog for the dialog.

I keep the arguments, the listener that calls applySelection and performOperation, the title, the proportional size and the disableClientId call exactly as they are. One thing still needs checking: does setTreeFilter restrict the tree the same way setSelectionFilter did, or does it hide nodes instead of blocking their selection? A test should confirm that only nodes accepted by linkFilter can be chosen, and that confirming the dialog still performs the link operation.